A paid document that the user has not bought still hands out every one of its files. Only the file marked as a preview should be downloadable and openable. Any other file should fail with the usual "下载失败" message. Separately, a downloaded file should be saved and opened under its own name, for example formula-handbook.pdf, rather than a bare index such as 1.pdf.

Today the detail screen's file list probably gets an address for every file of a paid document whether or not the user has bought it, so btn_download works on all of them. The fix belongs where the file list is answered. For an unbought paid document, only preview files keep their address. The client then does what it already does with a missing address: it shows "下载失败" and opens nothing. I prefer this to hiding the buttons in the adapter, because the list should still show every file. Free documents must stay as they are. The saved file path also changes. It should take the file's real name instead of a number, so the existing free-document test's expected content URI becomes …/files/shift/formula-handbook.pdf. The rest of that test stays the same.

The new test opens document 901 and waits for exactly two rows. It taps btn_download on each row. For each tap it waits for either the failure toast or a started activity. It then asserts that only the non-preview row, position 1, starts nothing. I tap row 1 first and walk down to row 0. That way the viewer intent that row 0 starts is not yet pending when I check row 1. I scroll and settle before each tap so the view holder exists, and I reset ShadowToast so an earlier toast cannot satisfy the wait.